Resource references in the room code go through separate per-type holder classes such as DrawableRes, IdRes, StringRes, AnimRes and ColorRes. This is not how Android projects normally reference resources. The code should use the standard generated R class instead, so lookups stay consistent and tied to the real resource table.

Right now MuteToggleListener flips owner.videoMuted, but only when owner.videoPlayer is non-null and the panel is not stopped. It then sets the mute button image to DrawableRes.mute_on or DrawableRes.mute_off. The same holder-class pattern shows up in PreviewClickListener, VideoChatPanel, VideoChatPanelHandler and PlaceholderImageCallback, with IdRes, StringRes, AnimRes and ColorRes alongside DrawableRes. I want every reference to go through com.galmeto.meshow.R and its nested drawable, id, string and anim classes. That way there is one source of truth, and a stale or renamed resource fails at build time.

I am not going to patch the holder classes themselves. The job is a mechanical swap of each reference to its R equivalent, with matching import changes, and I have to keep the resource names exactly as they are. Odd names like R.drawable.Z have to resolve too, so I need to confirm that every name exists in the project's resources. Once nothing imports the holder classes anymore, they can probably go, but first I should check whether any remaining file still uses them. A build is the main test. After that, a quick check that the mute button toggles between the mute_on and mute_off icons.